The ambient volume and opacity that `LightingKey.updateVolume` computes from the local player's distance to a fade point read their point and distances from a camera-fade holder on `RegionStore`. This appears to be the wrong place: the camera settings record that is really kept up to date lives elsewhere. The result is that the volume probably fails to follow the current camera settings. The update should take the fade point, the near and far distances and the falloff range from the live per-frame camera settings, so the volume matches what is on screen.

Today `updateVolume` only runs when `RegionStore.cameraFade` is non-null. It copies the player's position and shifts it by the region base times 512. It then subtracts the fade point: x comes from `fadeScale`, y is subtracted from itself so only horizontal distance counts, and z comes from `fadeOffset`. The result is compared against `fadeNear` and `fadeFar`, with linear falloff over `fadeRange` in between. I think the fields on `RegionStore.cameraFade` are not the ones that get populated. The settings record that is maintained per frame is `FrameState.cameraSet`, which carries `left`, `top`, `width`, `height` and `area`, so the values are probably read from the wrong holder.

I'll switch every read to `FrameState.cameraSet`, mapping the fields as follows: x to `left`, z to `top`, near distance to `width`, far distance to `height`, and range to `area`. The alternative is to keep `RegionStore.cameraFade` and copy values into it. That would leave two copies that can drift apart, so I'd rather read the live record directly. The null guard moves with it, so the body still does nothing when `cameraSet` is null. The scaling multipliers, the horizontal-only distance, the `dummy` sentinel checks and the 0..256 opacity scaling stay as they are.

Other readers of `RegionStore.cameraFade` still need a look to see whether they should move as well. A test should cover three points. A distance below `width` should give full volume (opacity 256). A distance at the midpoint of the falloff should give half. Height differences should not change the result.